The song "more details" sheet reads its format and bitrate from audio info that is now carried under a different type. The casts in the detail UI still name the old type, so the code no longer lines up with the shared model. The format and bitrate rows should keep working against the current type.

Right now the detail composable takes the value of audioInfoState twice, once for the format row and once for the bitrate row, and casts it each time to AudioFormatInfo. When the value is non-null, the format text comes from vz4.z(formatInfo, vz4.O(formatInfo)) and the bitrate text from vz4.F(bitrateInfo.bitrate). The audio info type has moved to AudioInfo elsewhere in the project, so these casts point at a type that no longer matches what the state holds. That means a compile error, or at best a ClassCastException when the sheet opens.

The fix is to cast to AudioInfo at both sites and leave the null checks and the DetailRow calls as they are. The helpers vz4.z, vz4.O and vz4.F probably need to accept AudioInfo too, and AudioInfo has to expose a bitrate field. I still need to check both of those. Any other places that cast this state also need to move to AudioInfo. A test should confirm that a non-null AudioInfo produces the expected format and bitrate strings, and that a null value still gives an empty format row.